The sliding menu records whether it ended open or closed only in COVER mode. In the other sliding modes, LEFT_VIEW_STATE is never updated after a snap, open or close ends, so it can report the wrong state. The state should be tracked in every mode, with the COVER-specific visual handling unchanged.

In the layout branch that handles the end of a slide, the block runs only when isSlidingState is set and slidingMenuState equals SLIDING_MENU_COVER. There it sets LEFT_VIEW_STATE from getScrollX() (open when it is zero or less) and clears isSlidingState. In non-COVER modes that block is skipped. LEFT_VIEW_STATE then keeps whatever it held before, and isSlidingState is probably never cleared on this path. Anything that reads the open state is wrong outside COVER mode.

I am splitting the condition. The outer check becomes just isSlidingState, so the state is always recorded and the flag is always reset. The COVER-only side effects move under their own check: making the first child visible, and calling refreshSlidingMenuImage for the snapshot. Those only make sense in COVER mode, so other modes must not hide or snapshot the menu. I will update the comment to match. A test should end a slide in a non-COVER mode at both ends, then check that LEFT_VIEW_STATE matches and that COVER behaviour is unchanged.